The main screen's view model is still wired to the auth repository's old members: the token and user streams, the session state, and the old peek-style accessors on their values. The repository now exposes its login state, user view and session through a different set of members, with a different way of reading a value. The main screen has to follow suit. The login screen, the badge loading and clearing, the badge state and the auth-dependent navigation should behave as they do today. The point is that these keep working against the repository's current surface.

Today the view model builds authTokenState and authUserState from authRepository.authToken and authRepository.authUser, each turned into distinct LiveData. authSessionState points at authRepository.sessionState. The readers pull a flag out of the wrapped values: updateBadgeState calls content(), while loginRequired and refreshBadges call peekContent(). The repository now offers loggedInState, loggedInView and userDataView, and their values are read with data(). So I switch the sources and the readers and keep the view model's public names as they are. The activity, and the code that uses it, can then keep referring to authTokenState, authUserState and authSessionState.

One detail I watch for: content() and peekContent() looked like an event wrapper, where one call consumes the value and the other only peeks. data() probably makes no such split. updateBadgeState used the consuming form. Once every call goes through data(), repeated reads of the same value should give the same answer. That is likely fine here, since the view model already filters with distinctUntilChanged. The null handling stays the same: orFalse() on a missing value, and isTrue() on the result. loginRequired is still the inverse of the token flag. refreshBadges still collects the token flow straight from the repository, loading badges when the flag is true and clearing them otherwise.

Other code changes with this. The activity reads these fields through peekContent() and has to switch to data(). It also checks the session with isEnabled(), which becomes isValid() on the new session type. In the media/rooms task file, the imports move to the mathutils package and the named arguments become mediaEnabled and roomsEnabled. That means the signature of updateMediaAndRoomsFlags probably needs a look. A test should pin three things. First, loginRequired flips when loggedInState flips. Second, refreshBadges calls loadBadges or clearBadges to match the flag. Third, the badge state updates only while the token flag reads true.